The student status screen (requests such as going from Aktif to Cuti, with their approval state) has nowhere in the local database to keep those requests. Today the schema has 21 tables and nothing for status requests, so the screen cannot show a student's requests from storage or update when new data arrives. I want the requests a student has made kept on the device, per student, newest first, and refreshed in the list as they change. Existing installs at the current schema must upgrade in place and keep their data, not be wiped or crash on open.

Right now the database opens at version 13 with 21 tables, and the identity hash 37bdbe4b37e26178704952b99468aa06 is written into room_master_table and passed to RoomOpenHelper. Nothing stores a student's status requests. StatusMahasiswaDao_Impl currently has a single operation, and its doc comment says that operation clears status_akademik, the table StatusAkademikDao_Impl writes. So the status DAO does not own a table of its own, and the status screen has nothing persistent to observe.

I am adding a status_mahasiswa entity keyed by integer `id`, with every column NOT NULL. It holds `nim`, `idSmt`, `idThnAjaran`, `smt`, `nmSmt`, the current and new status id and name, `tglPengajuan`, `keterangan`, the approval id and name, and `tglApprove`. The DAO gets an insertAll with REPLACE, so re-syncing from the server overwrites rows by id rather than duplicating them. It also gets a query for one `nim` ordered by `tglPengajuan` descending, returned as LiveData so the screen redraws when rows change. That ordering compares text, so "newest first" only holds if the server's date format sorts lexically; I should check that. The existing delete-all should empty status_mahasiswa, which is what the interface comment already claims. Its query text still needs a look, because the old doc comment names status_akademik.

A schema change needs a new version and a new hash pair. I'm moving to version 14, with 968e13f6454f00fb98d43e4a5dfdad92 as the first string and the same hash written in createAllTables. The builder sets no destructive fallback, and its comment says a missing step throws. So I'm not relying on destructive migration. I'm adding MIGRATION_13_14 and registering it after MIGRATION_12_13. That keeps the one-step-per-version chain intact, so any installed version from 1 up can reach 14. The migration's CREATE TABLE has to match the createAllTables DDL exactly: column names, types, NOT NULL and primary key. Otherwise onValidateSchema rejects the upgraded file even though a fresh install works.

The header comment of the generated database class lists four places that must stay in sync, and I'll touch all of them, plus dropAllTables. createAllTables gets the DDL. onValidateSchema gets a TableInfo for status_mahasiswa with 15 columns, `id` at primary-key position 1, no foreign keys and no indices. The invalidation tracker gets the table name, and without it the LiveData query would never refresh after an insert. clearAllTables gets a DELETE, and dropAllTables gets a DROP. The table count in comments becomes 22, and the version comment becomes 14.

One edge case is the insertion adapter. It binds null when a String getter returns null, but every text column is NOT NULL, so a null would fail the insert with a constraint error. The entity fields are probably non-null Kotlin strings. Even so, the mapping from the server response should default missing fields instead of passing nulls, and I'll check that code. A second edge case is the primary key: only `id` is in it, so two students sharing a request id would overwrite each other. Server ids are probably global, so that should be fine.

Tests should pin down several things. A version-13 file opens at 14 through the migration and passes validation. Inserting a row with an existing id replaces it rather than adding one. The query returns only the given `nim`, ordered by `tglPengajuan` descending. On the UI side, the activity opened from the home menu lists the two stub requests with the expected status text ("Aktif -> Cuti") and approval labels, and tapping one shows it. That exercises the DAO and the invalidation-tracker entry end to end.